When a follow request finishes, the follow listener's update callback should record the creator's new follow status and hide the follow button once the user is following. Today it relies on a helper on the animator view that probably needs checking, so the outcome isn't dependable.

Right now `updateFollowStatus` does no work of its own. It passes everything to a static `FollowUserAnimatorView.onUpdateFollowStatus`, including `creatorUserInfoData`, `followState`, the view, and the three callback arguments. That helper probably isn't there in a usable form, so I still need to check it. The surrounding code is also being aligned with current base-class APIs. The animator view has its own follow callback that does what I need. It flips the follow state captured at creation and hides the button once the creator is followed. So I'll put that logic directly in the listener instead of depending on a static entry point.

The listener will set the follow status to 1 when the captured `followState` is false, and to 0 otherwise. It hides `followBtnView` only when the status is 1 and `getDataBinding()` is non-null, so a view whose binding is already gone does not throw. The `message`, `show` and `isFollowed` arguments stay unused, which is worth flagging. A test should check two cases. With `followState` false, the status becomes 1 and the button is GONE. With it true, the status becomes 0 and the button's visibility is left alone.